A memo set to repeat weekly rings only once. Today its alarms are worked out from the memo's original creation time. After that time has passed, nothing sets the next occurrence, so a weekly "Gym" reminder goes quiet after its first ring. A repeating memo should ring again on the next day it falls on, at the same time of day, a week later in the weekly case. Recurring reminders that silently stop are not useful.

Right now `getMemoRingAt` subtracts each ring offset from `memo.createdAt` and keeps only the times still in the future. `scheduleMemoAt` sets exactly those, and the intent it builds carries `createdAt` as `memo_start_time`. For a repeating memo, once the first occurrence has rung, every ring is in the past. Nothing reschedules it, and `MemoIntentService` only posts the notification. I plan to give `getMemoRingAt` and `memoIntent` a start date that defaults to `createdAt`. Then I add a lookup that walks forward day by day from today, up to `SEARCH_DAYS`. On each day it checks whether the memo shows up in the DAO's `findAll` query, the same way the day panel finds it, with the shift month's work type. It also checks whether any ring is still ahead. If both hold, it uses that day at the memo's time of day, or that day's UTC date for all-day memos. Reusing the panel's query keeps the rules for weekly, monthly and work-type repeats in one place, so I don't re-implement them. The shift month is reloaded on the first of each month.

After posting, the service should look the memo up by `memo_id` and call `scheduleMemoAt` again. That moves the memo on to its next occurrence. Boot rescheduling probably also goes through `scheduleMemoAt`. The test creates a weekly memo for today's weekday, ringing 1.5 seconds from now. It checks that the first alarm sits at the start time. Then it fires the service from the saved intent and asserts that the next alarm is exactly seven calendar days later.